The filter-bank entries in AudioFeatureExtractor use a class named ShapeBuffer. The name says nothing about what each entry holds, which is one mel-scale triangular filter. I want the class and its uses renamed so readers of the MFCC code can tell what fbank contains.

Today fbank is an array of ShapeBuffer with filterBankSize entries. Each entry is built with the extractor as its owner in the loop over filters, the one that places filter j on the mel scale and rounds it to an FFT bin. The class itself is only a small holder: an owner reference, a float array of values that starts null, and capacity and size that start at 0 until the owner fills them. Nothing in it deals with "shapes". The name is unclear, and it hides the fact that each instance is one mel filter's weights.

I'll do a pure rename to MelFilter. That covers the class, its constructor, the fbank field type and the allocation in the loop. Fields and behaviour stay the same. I'm not moving the data into parallel arrays inside the extractor, because that would be a behavioural refactor and a rename alone is enough for readability. Any other references to ShapeBuffer elsewhere in the package still need a check so the project compiles. Existing feature-extraction tests should produce identical output, which confirms nothing changed.